The search screens crash if the user leaves them before their first page has loaded. When no area is passed in, ServiceListSearchActivity and SearchActivity start a geocode lookup, and if the answer arrives after the screen has been destroyed, the callback still reads views that are already gone. Leaving a search screen early should be harmless, and the list tests should cover both screens in that situation.

Today the test leavingTheCategorySearchBeforeItsFirstPage covers only one path. It opens ServiceListSearchActivity with a passed citycode and cityname and runs it through destroy with no idle in between, so the page-1 reply arrives after the screen is gone. It does not cover the geocode path. When citycode and cityname are empty, the screen geocodes first, and onGeocodeSearched then goes on to load using bound views. SearchActivity has the same kind of geocode callback. In both activities that callback probably fires after onDestroy and touches released views. I am adding a guard at the top of each onGeocodeSearched that returns when isFinishing() or isDestroyed(). Checking each view for null would be spread across many reads, and at that point there is nothing left to do anyway.

I am renaming the test to leavingTheSearchScreensBeforeTheirFirstPage and extending it. It reuses the same intent with citycode and cityname cleared, so ServiceListSearchActivity takes the geocode path. It also runs SearchActivity with cityid "610113", id "0" and an empty title through the whole lifecycle, then settles. Separately, httpErrorsLeaveTheScreensUsable switches to login 13900000107. That is probably to keep it from sharing backend state with another test that uses 106, but I still need to check that.